The PK title fragment chooses between the ranked list and the time list by comparing its page flag to a bare 3. That number is meaningless to a reader and can silently drift from whatever value the hosting activity passes in. The fragment should use the same named value the activity defines for the ranked page.

Right now `pageFlag` defaults to 3, and `getDataFromNet` calls `challengeJoinRankList` only when `pageFlag == 3`. Any other value falls through to the time list. The field comment says the value is overwritten from the arguments in `onCreate`, so the fragment and `PkTitleActivity` have to agree on what 3 means. Nothing ties the two together except that coincidence.

I'll refer to `PkTitleActivity.RANK` for both the default and the comparison, so the meaning sits in one place. The activity probably needs that constant, and perhaps a companion one for the time list, defined as 3 so current behaviour stays the same. It should also use it wherever it builds the fragment's arguments; I still need to check how it does that. An enum would be stricter, but the flag travels through an int argument, so a shared int constant is the smaller change. A test should confirm that `RANK` still selects `challengeJoinRankList` and that any other value still loads the time list.